The error-logging calls in the ChatDetailImpl load and result callbacks wrap the int error code in explicit boxing, and a few completion calls cast null to Void. This clutters otherwise simple code. The calls should read naturally, with log output and callback behaviour unchanged.

In the duplicateChat() load callback, onError passes Integer.valueOf(errorCode) as the first placeholder argument to Log.e. It then converts the code with ErrorCodeUtils and forwards the result to the callback. The explicit box is redundant, because the log arguments are probably varargs of Object, and Java autoboxes the int to the same Integer when errorCode is passed directly. The same pattern repeats across the sibling ChatDetailImpl callbacks: updateCover, updateTopic, declineSignFile, accessType, setTags, updateDescription, removeMember, and the duplicate/description/decline/remove result callbacks. The decline and remove result callbacks also call onCompleted((Void)null), where a bare null should resolve to the same single overload. That still needs a quick check for ambiguity.

I am cleaning all of these together so the style stays consistent instead of fixing this one file. The rendered message text, the error-code conversion and the callback forwarding stay as they are. There is no behaviour to test beyond confirming that everything still compiles and that an onError still logs the same code and forwards the converted SDK error.